Several adapters, activities and view holders use locals and fields with meaningless names. In the dealer store adapter, the banner's ad list is called `field1` and the goods image URL is called `generalPic2`, which reads like a second image view rather than a string. Other screens have similar names, such as `isFirstdata` for a list and `buider1`/`build2` for spannable texts. Rename these so each name says what it holds, with no change in behaviour. Readers should not have to trace every use to learn what a variable is.

In the dealer store adapter's banner branch, `entity.getField(MultipleFields.BANNER)` is stored in `field1`. The code returns early when that list is null or empty, so `initBanner` stays unset and setup runs again on the next bind. Otherwise it loops over the list and adds one fixed image URL per ad. In the goods branch, `generalPic` is the ImageView and `generalPic2` is the String from `goods.getImage()`. The names are close enough that the URL compared against the view's tag reads like a second view. Neither name describes its contents, and that is the only thing wrong. The logic is fine.

The fix is a rename: `adList` for the ads and `generalPicUrl` for the image string. The other option the code suggests is to inline `goods.getImage()` at each use. I'm not doing that, because the value feeds the empty check, the tag comparison, the Glide call and `setTag`, and calling the getter four times is noisier than naming it once. Everything else stays as it is: the early return in the banner branch, the tag-based skip that avoids reloading a recycled view, the rule that an empty URL leaves the previous image in place, and the rounded-top Glide call with radius 6.

The same cleanup covers the other files. In the two preview activities, `isFirstdata` sounds like a boolean but holds the preview list, so it becomes `firstData`. In the Kotlin banner holder, `buider1` through `build4` become `wineNameText`, `countText`, `priceText` and `rewardText`. These are all private or local names, so nothing outside each file should need to change, though a project-wide search for the old names is worth doing. No test needs new assertions. A successful build and the existing bind behaviour are the check that nothing moved.